Submitting the expert certification application from the signature screen sends the user's details and photos over plain HTTP to the old server address. It must go to the new HTTPS endpoint. When the reply cannot be parsed, nothing is shown, and the user should be told the submission failed.

The signature screen builds a HuDongBaseAsync with a hard-coded plain-HTTP URL pointing at the old host on port 8888. It posts params plus up to several form files to expertApprove/save.slh. The other screens, such as password change, are moving to the HTTPS host on 8443. So the simplest consistent fix is to swap this literal to the same HTTPS base and keep the path. Pulling it into a shared constant is tempting, but the sibling screens keep their own literals, so I match that style. In the result callback, a JSONException is only printed, so the user sees nothing. I add a "提交失败" toast there, like the messages the other screens now show.

I still need to check whether a null reply reaches this callback before parsing. Registration guards for that, and HuDongBaseAsync probably needs the same look. The test should assert that the save request reached the stub server over HTTPS, not just that the success toast appeared.